The comment image strip and many other views and dialogs call a scattered mix of helper classes for the same few jobs: dp-to-pixel conversion, screen width, countdown formatting, image URL building, and user info. In the comment image strip, the image loading chain also uses opaque single-letter calls that no one can read. We want every caller to use one shared helper and the plain, readable Glide API, with no visible change. Thumbnails should stay 62 dp square with a 5 dp gap, the same placeholder and error image, and full disk caching.

Today CommentsImageLayout builds one ImageView per image, each wrapped in a LinearLayout. It sizes each image with DensityUtils.dpToPx(context, 62.0F) and sets a right margin with the same call at 5.0F. It builds the URL with CommonHelper.toFullJossUrl. Loading goes through a class named g_2, whose b/a method names make it unclear which call is the placeholder, the error image, the resize or the target. Elsewhere, DensityUtil, UiUtils, Utils, AppHelper and CommonHelper cover overlapping jobs. I am moving all of these callers onto CysaLorHelper so there is one place to keep the behaviour.

For this file I swap the two dpToPx calls for the context-free CysaLorHelper.dpToPx. That variant probably resolves density from the application context, which should give the same pixels here, but I still need to check it. I rewrite the loader chain as Glide.with, load, diskCacheStrategy(ALL), placeholder and error (both goods_img_default), override(length, length) and into. This keeps the same arguments in what I read as the same order. I am keeping the shared params object as it is. The image ends up 62 dp square with the 5 dp margin. The wrapper's params still get replaced by the WRAP_CONTENT params passed to addView. The click tag index is unchanged.

Other callers need the same import swaps. GrouponDetailsDialog needs getUserDetailsInfo in place of getUserInfo. The old helper classes can go only once no references remain. A test should check that each image measures 62 dp square with a 5 dp right margin, and that its tag equals its position. It should also check that the full URL from toFullJossUrl reaches Glide, with the default drawable as placeholder and error.